The project is full of explicit casts that no longer do anything. Almost every `findViewById` result is cast to its widget type, and prize entries from a draw's escrutinio list are cast to `Escrutinio` at each access. Imports that only served those casts linger too. The compiler and lint flag them all as redundant, which buries real warnings and makes the view-binding code noisy to read. I want these casts and the imports left unused by their removal cleaned out across the fragments, dialogs and main activity. The app should behave exactly as it does now.

Right now ComprobarFragment binds its views by casting each `findViewById` result explicitly. That covers the three EditTexts for número, fracción and serie, the `fechaSorteo` Spinner, the `comprobarSorteo` Button, the `resultado` TextView and the `progressBarHolder` RelativeLayout. The progress holder lookup happens in two separate loading paths. When it works out the prize text, it reads `getEscrutinio().get(0)`, `get(1)` and `get(2)`, and wraps every access in an `(Escrutinio)` cast. That is five casts, counting the two used for the raw fallback strings kept for when the Spanish-locale formatting fails. The same pattern of explicit widget casts repeats in SorteosFragment, RateMeFragmentDialog, BuscarFechaDialog, SorteosGridFragment and MainActivity.

The casts are leftovers. `findViewById` on View, Activity and Dialog is generic in the platform and AndroidX versions we build against, so the return type comes from the assignment target. Every cast is redundant, and the build reports each one. In MainActivity the `(NavItem)` cast on `getConfiguration().get(position)` is the same kind of leftover.

For the widget lookups, I'll simply drop the cast and let type inference do the work. I considered moving to view binding, since the code is clearly screaming for it. That would touch layouts, build config and every field declaration, though, and it isn't what's being asked. The goal here is zero behavioural change. With the cast removed, the implicit cast at the assignment behaves the same at runtime. If a layout ever held the wrong widget type for an id, it would still fail with a ClassCastException at the same place.

One inference case needs a careful look. In MainActivity, `findViewById(R.id.drawer)` goes straight into `mNavigationDrawerFragment.setup(...)` as an argument, not into a typed field. Java infers the type from the parameter, so this only works if `setup` has a single signature with a DrawerLayout in that position. If it were overloaded, the call could become ambiguous. I'll confirm it isn't before removing the cast, and then drop the `DrawerLayout` import that nothing else uses. Likewise the `(Escrutinio)` casts can only go if `Sorteo.getEscrutinio()` is declared to return a `List<Escrutinio>` and not a raw List. The `(NavItem)` cast likewise depends on `getConfiguration()` being typed. I need to check both declarations and parameterise them if they're raw, or the call sites won't compile. Once they are typed, the `Escrutinio` import in ComprobarFragment becomes unused and should go.

Other things stay as they are. The fragments' own `LinearLayout` cast on `inflater.inflate(...)` in SorteosFragment is a different case, because `inflate` isn't generic, so that one remains. The prize-formatting logic, the fallback to raw amounts and the indexes 0, 1 and 2 into the escrutinio list keep their current shape. Only the cast around each access goes. The loading-state handling in both progress-dialog paths keeps its current visibility toggling.

For verification, the main check is that the project compiles with the redundant-cast and unused-import warnings gone. There should be no new ambiguity errors, especially at the drawer `setup` call. A test should confirm that checking a ticket still yields the same first, second and third prize values from a draw's escrutinio, including the unformatted fallback when parsing fails. It should also confirm that each screen still inflates and binds its views without a ClassCastException. An instrumented smoke test that opens the comprobar, sorteos list, grid, rate-me and date-search screens would cover that.